The sport module's MVP contracts name their nested interfaces just `Model` and `View`. That reads badly and gets in the way wherever a class also uses Android's `View`, for example the alarm list adapter, or touches more than one contract. The nested interfaces should carry their contract's name: `SportDetailContract.SportDetailModel` and `SportDetailContract.SportDetailView`, with `BleTimerContract` following the same pattern. Every class that implements, provides or injects them should be updated so the timer screens keep building and wiring their presenters as before. The rename is only for clarity; behaviour must not change.

The timer presenter factory keeps two providers, typed `Provider<SportDetailContract.Model>` and `Provider<SportDetailContract.View>`. It uses those two types in five places: the fields, the constructor, the static `createInjected` and `create`, and `newInstance`. `createInjected` builds the presenter by passing `viewProvider.get()` first and `modelProvider.get()` second. After the constructor returns, it fills the error handler, application, image loader and app manager. `newInstance` skips that field injection. Once the contract's nested interfaces are renamed, this factory no longer compiles, so its type references have to follow.

The rename is worth doing because a bare `View` means two things in any file that also imports `android.view.View`. The new alarm adapter is one such file: it imports Android's `View` and would probably want the contract's view too. Java has no import aliasing. The other fix the code points to is to fully qualify `android.view.View` or the contract type at every use. That spreads noise across many files and does nothing for files that mix two contracts, where `Model` and `View` also collide. Prefixing the nested names with the contract name fixes the clash once, where the interfaces are declared.

I am changing only the types here. The field and parameter names are already crossed: `viewProvider` holds the model and `modelProvider` holds the view, and `newInstance` takes a `view` typed as the model. Renaming those at the same time would make the change harder to review. Whether they are ever straightened out is a separate question. What must not move is the argument order. The constructor takes the model-typed value first and the view-typed value second. The timer detail component already calls the detail factory's `create` with the contract model provider first and the view provider second. The sport detail side is probably wired the same way, but that still needs a look.

The same rename applies to `BleTimerContract`, becoming `BleTimerModel` and `BleTimerView`. That covers its presenter factory and the component that wires it. For the sport detail contract, the interface declarations themselves change. `TimerTaskModel` implements the new model name, and the activity or fragment implements the view. The presenter's constructor, the Dagger module's `@Provides` methods, their generated factories and the generated component all need updating. The members injectors probably reference the presenter rather than the contract types, but I still want to check them. Any remaining bare `SportDetailContract.Model` or `.View` reference breaks the build, so I'll search the whole module for them.

The compiler catches most of this, so a test should pin down behaviour rather than types. It should confirm that `createInjected` hands the model provider's value and the view provider's value to the presenter constructor in that order. It should check that all four framework fields are set after injection. It should also check that `newInstance` leaves those four fields null. A smoke test that builds the timer component and injects an activity would show the wiring still resolves after the rename.